When the recharge price calculation fails, for example because the user lacks real-name certification, the loading dialog stays on screen. The selected coupon id is also silently cleared, so the next preset tap or payment goes out without the coupon the user chose. The dialog should close on any finished calculation, success or failure, and a non-1104 failure should leave the chosen coupon in place.

Right now `loadingDialog` is posted true before `getList()`, and the comment there says only a successful calculation hides it. So in the error callback of the calculate request the dialog never closes. That same callback also unconditionally sets `user_coupon_id` to null for every failure. The 1104 branch already handles dropping the coupon (`user_coupon`) and recalculating without it. Wiping the id for unrelated errors, like a missing real-name certification, is what loses the user's selection.

I'll replace the blanket `user_coupon_id.set(null)` with `loadingDialog.postValue(false)` at the top of the failure callback. The 1104 path keeps its own coupon handling. I'll also update the comment where the dialog is shown so it says the dialog is hidden when the calculation finishes, whether it succeeds or fails. The wallet view-model test needs updating too. It should wait for `loadingDialog` to become false after an uncertified `doCalculate("100", "801")`, then assert that `user_coupon_id` is still "801" and `calculateBean` is null.